The name card, friends, and cooperation/gifts UI tests all open the main screen through a single shared entry that gives no control over the mocked player data, and they reach the friends panel through a helper that hides the navigation. Each test should set up the main screen with an explicit user level, since the friends feature needs one. Each should also open the friends panel visibly from the main screen's button, so the tests are clear about their preconditions.

Right now NameCardTest's setUp calls MainScreen.open() and tearDown calls MainScreen.leave(). Neither takes the returned screen back or lets the test shape the server response. aFriendsNameCard then calls OnFriends.openFriends() and waits on the myfriendsListLVFS list. The friends entry probably depends on the player's level. With a fixed fixture, every test silently inherits whatever level MainScreen chose. I want the level stated where it matters. So setUp should open the main screen through OnMain.open with a replacement that turns "userlevel": "5" into "userlevel": "12". tearDown should pass main back to OnMain.leave so the teardown is tied to the instance it opened.

Rather than keep openFriends as a wrapper, the test should click OnMain.button(main, 12) itself and then waitForWindow(13). That makes it obvious which main-screen button and which window the test relies on. The openFriends static import then goes away. FriendsTest and CooperationAndGiftsTest use the same setup and the same openFriends call, so they need the identical edit to stay consistent. What the tests should pin down stays the same as before: after the click, window 13 appears and the friends list fills, with Bob clickable for the name card. One thing I still need to check is that the level-5 string actually occurs in the mocked response, because otherwise the replacement silently does nothing.